The SDK utility code passes raw literals to Android APIs: a bare 128 as the package-manager flags, the string "mounted" when checking external storage state, and 0 as the SharedPreferences mode. These magic values are hard to read and easy to get wrong. They should be replaced with the Android framework's named constants, with no change in runtime behaviour, so the code is clearer and easier to maintain.

Today `getManifestMeta` calls `getApplicationInfo` with the literal 128. `readAvailSize` and `isSDCardMounted` compare `getExternalStorageState()` against the string "mounted". `getDeviceID` opens the "phoneids" preferences with mode 0. Each literal is the value of an Android constant: `PackageManager.GET_META_DATA`, `Environment.MEDIA_MOUNTED` and `Context.MODE_PRIVATE`. Swapping them in keeps the values, and so the behaviour, identical while making the intent clear. I keep the existing `"constant".equals(...)` ordering so a null state still can't throw. The `"phoneids"` name and the `"i"` key stay as they are, so stored device IDs still resolve.

This is meant as a sweep, not a single-file fix. The report class has the same habit: SDK level checks against 9 and 23, a permission string, a -1 permission result, and mode-0 preferences. The device utilities also open preferences with mode 0. Those get the matching constants (`Build.VERSION_CODES`, `Manifest.permission`, `PackageManager.PERMISSION_DENIED`) plus any imports they need. Here I need to confirm that `PackageManager` is imported. There is no new behaviour to test, so the check is that everything compiles and that existing preference data, the meta-data lookup and the storage check behave exactly as before.